When a bottom dialog such as the @-member picker is open and the app goes to the background and comes back, closing the dialog no longer gives the chat screen its full window. The window stays shortened and bottom-aligned. Dismissing the dialog should always restore the activity's original window attributes.

BaseWindowDialog copies the activity window's attributes into windowParams, probably as part of its onStart setup. It then edits the activity attributes: dimAmount goes to 0, gravity goes to BOTTOM, and height changes. onDismiss writes windowParams back. onStart runs again when the activity restarts from the background, and that second copy captures attributes the dialog has already edited. It overwrites the real snapshot, so dismissal "restores" the shrunken bottom layout.

I'll keep the snapshot where it is but guard it with a private activityParamsSaved flag. Only the first onStart of a showing copies the attributes. onDismiss clears the flag, so the same fragment shown again takes a fresh snapshot. Moving the copy to an earlier lifecycle callback would also work, but it would separate the snapshot from the edits it protects. Whether subclasses override this setup still needs a look.

The test should open the member picker, then pause, stop, restart, start and resume the activity. It should pick a member and assert that the chat window height equals the height before the picker opened.